On the "my journal" screen, if loading a further page fails (an error message from the server, a bad response, or a network failure), the next scroll or retry skips that page. Users lose entries. A failed load-more should retry the same page next time.

The journal list callback handles three paths. On success it fills the list and toggles llNodata. On a non-success body or an unsuccessful response it shows a toast, either the server message or network_anomaly, and onFailure shows network_anomaly too. The page counter has probably already been advanced before the request goes out when loading more. None of the failure paths undo that advance, so the next attempt asks for the page after the one that never arrived.

I will decrement page in each of the three failure branches, but only when page > 1. Page 1 is the first load or a refresh and must not drop below the starting value. Rolling back in place keeps the change local, rather than moving the increment to the success path, which would mean reworking the refresh and load-more callers. I still need to check that those callers really increment before the request. A test should fail a page-2 request in each of the three ways and check that the next request asks for page 2 again, and that a failure on page 1 leaves page at 1.